The traceless (incognito) browsing toggle is stored in an application-wide live value named `agreedLiveData`. That name reads like a user-agreement or consent flag, so anyone reading the toggle, the menu label or the history-saving check can misread it. The toggle's state should be clearly named as traceless mode everywhere it is used.

Today the click listener's case 2 reads `MyApplication.agreedLiveData` into a local `plo` and its value into `blo`. If the value is false, it sets it to true and shows the traceless dialog. Otherwise it shows the "已关闭无痕模式" toast, sets the value to false and cancels the dialog. The same live data drives the "退出/开启无痕模式" label in `MoreDialogConfigurer`. In `OpenWebFragment` it is passed into the history entries and decides whether `searchHistory.save()` runs. So the flag plainly means traceless mode, and the names `agreed`, `plo` and `blo` hide that.

I'm renaming the field in `MyApplication` to `tracelessLiveData` and the locals to `traceless` and `tracelessOn`. I'm not adding a wrapper or a second flag. This is a rename only, and behaviour stays the same, including the `!!` that throws if no value has been set yet. Every reference has to move with it, and I still need to grep for any other reader of `agreedLiveData` so nothing breaks at compile time. A test should check that toggling flips the value both ways and that history saving is skipped only while the value is true.